The static int array in Settings named `playOrder` has nothing to do with play order. It is the hotkey table: each slot holds a key code (with the 0x10000 bit meaning a long press) bound to a command index. Its Javadoc says "播放顺序数组" and its load and save helpers are named for play order too, so anyone reading key-lock, menu or hotkey-dispatch code is misled. I want the table and its persistence helpers named and documented for what they are, with no change in behaviour, stored data or defaults. Every caller and test should read naturally.

Today `Settings.playOrder` is an int array of twenty entries with defaults like 53 and 65589. Those values are key codes, some carrying the 0x10000 flag that marks a held key. `Config.runHotkey` scans it for a matching value and calls `runCommand(k)` with the slot index. `HintCanvas` takes slot 8 as its cancel key. `MenuFactory` formats slots 9, 10 and 17 into menu labels. `RecommDownloader` reads slot 19. The data lives in record 6 of the record store through `loadPlayOrder` and `savePlayOrder`, which are called from the main load and save paths. Nothing about it is an ordering, so the name and the Chinese doc comment are simply wrong.

I'll rename the field to `hotkeys` and the helpers to `loadHotkeys` and `saveHotkeys`, and rewrite their comments as "热键表", "加载热键表" and "保存热键表". I'll also update the Javadoc on `runHotkey` and `runCommand` in Config, which point at the field by name. I'm not adding a deprecated alias. The field is only used inside one MIDlet, a second name would keep the confusion alive, and a plain rename makes the compiler find every use. The on-disk format doesn't change: the same record number, the same count of ints written and read in the same order. Existing saved settings should still load, and that is the main edge case to keep intact.

The tests touch the array directly, so they need the same rename. That covers FormsTest (the key-capture form, the settings round-trip on slot 16, and the key-lock test that saves and restores slot 8), TextSettingsTest on slot 19, and ControllerTest, which presses the bound keys. Those tests already pin down the behaviour I care about: a held '9' lands in slot 0, '*' persists in slot 16, and 0x10035 round-trips through text settings in slot 19. If they pass unchanged apart from the name, the rename is behaviour-neutral. Other unseen callers still need a search to be sure none are missed.